Calling COUNT() on a URI leaves "total_count" in its requested fields, so later calls on the same object unexpectedly ask for the count too. A URI built with copyQueryString shares its includes, fields, search fields, filters and attributes with the source, so changing one silently changes the other. Each URI's query state should stay its own.

COUNT() calls fields("total_count") before running the GET through ICRESTAdapter.processAPI and never undoes it. Any later GET or list call on that URI keeps carrying the extra field. The fix is not simply to remove the field afterwards, because the caller may have asked for total_count on purpose. So I check isCount() first, which probably reports whether that field is already requested. I add the field only when it was absent, and remove it from fields after the request only in that case. I have to confirm that isCount() really checks the fields list and that fields() creates the list when it is null, so the later remove does not hit a null.

copyQueryString assigns the source's collections by reference. That lets COUNT(), or any fields() or filter call, on a copy leak back into the source. I copy them into a new ArrayList or HashMap and keep null as null. The scalar fields, such as searchComparator, sortBy and asc, can stay as plain assignments. This is a shallow copy, so if any map values are mutable objects they stay shared, and that needs a look.

Tests should pin down three things:
- Running COUNT() leaves fields exactly as they were before.
- A URI that already requested total_count still has it after COUNT().
- Adding a field or filter to a copy leaves the source unchanged.